When the department/doctor list request in KeshiEngdownActivity fails, or the server sends back JSON that can't be parsed, nothing happens on screen. The error is only printed to the console. Users should see a brief message telling them to try again later, so the screen doesn't look frozen.

Right now the OkHttp callback's onFailure only prints e.getMessage() with System.out, and the JSONException catch in the response-handling code only calls printStackTrace. In both cases the user gets no feedback at all. I want a short Toast for each case: one for a network failure and a different one for bad server data, so the user knows which kind of problem it is.

onFailure runs on OkHttp's background thread, so I can't show a Toast there directly. The activity already has a handler, so I'll post a Runnable to it, and it will probably run on the main thread. The JSON parsing block looks like it already runs where Toasts are allowed, probably inside a handler or a runOnUiThread path, so I'll show that Toast directly in the catch, but I still need to confirm which thread it runs on. To test, I'd force a connection failure and then return malformed JSON, and check that each case shows its own message without crashing.